The VAST companion playback code still reads fields from the old VAST model: the companion's `content` and the ad's `payload`. The model now exposes the companion's HTML resource and a placement id, so playback and the end-of-ad delay logic need to use those. That way the companion shows the right HTML and its load is tagged with the correct placement.

Today VastPlaybackStarter attaches the client to the host's ad container. It takes the companion's `content`, or an empty string when that is null, as the data to load. If the client is neither loaded nor loading, it clears `hasError` and `isReady`, sets `isLoading`, and submits a VastLoadTask with that data, the client, `vast.muted` and `vast.payload`. The VAST model is being reshaped so that the companion carries `htmlResource` and the ad carries `placementId`. The old names no longer describe what is passed, and they probably won't compile once the model changes.

I'll switch the data source to `companion.htmlResource` and keep the empty-string fallback. The guard stays as it is, so a loaded or in-flight client is never reloaded. `vast.placementId` goes to VastLoadTask in place of `payload`, and its constructor parameter probably needs renaming to match. The activity's ended-state check moves to `vastModel.companion?.htmlResource` too, so the 1000 ms delay still depends on a non-empty companion HTML. A test should check that a null `htmlResource` loads an empty string, and that the placement id reaches the load task.